Loading recent auction records breaks when a stored row has no target player, because the null target column is fed straight into UUID parsing. Rows without a target should load normally, with no target player, so the recent auction history still shows them.

Right now the RecentAuction constructor reads the "target" column from the result set and passes it straight to UUID.fromString. When the column is NULL, getString returns null and UUID.fromString throws, so the whole record fails to load. Some auctions probably never get a counterpart, for example expired or cancelled listings, so a missing target is a legitimate state and not corrupt data. The fix is to read the string once and set targetUuid to null when it is absent, parsing it only when present. I'm not wrapping the parse in a try/catch, because a malformed non-null value is a different problem and should still surface. The "uuid" column keeps its strict parse, since every record has an owner.

A nullable targetUuid means every consumer has to handle null. The getters, display code, and anything that looks up a player by this UUID still need a look, so the NPE doesn't just move further along. A test should load a row with a NULL target and check that it builds with targetUuid null while the other fields parse as before. A second case should confirm that a row with a valid target still yields the right UUID.